The main search screen no longer builds because the sale-screen event bus and the selling manager now use different names for the customer-query error callback and the "does this product need attributes chosen" check. The search screen must compile again and behave exactly as it does now.

MainSearchFragment holds an errorListener, an anonymous ActivityEventBus.ErrorCallback whose error(String) does nothing, because errors from the customer query are ignored. The event bus now declares that single-method interface as ErrorListener, with the same error(String message) signature. So I only change the declared type and the anonymous class; the empty override stays, and errors are still dropped. Whatever receives errorListener probably expects ErrorListener, so the field type has to match. I still need to check those call sites.

Further down, a product tapped outside a combo group (comboGroup == null) asks sellingMgr.needSelectAttribute(sdkProduct). The selling manager probably exposes the same check as needsAttributeSelection now, so I switch to that name. The branches stay the same: either showProductAttributeDialog(groupProduct, -1) or a direct addProduct. I am not adding adapter code or keeping the old names as aliases, because the other screens are already moving to the new names. A test should pin that a product needing attributes opens the dialog with index -1, and that any other product is added straight to the sale.